When the profile list is reloaded, the fragment rebuilds its adapter with its own copy of the setup that the normal display path already does. The two copies can drift apart, so a reloaded list could stop matching the first one. Reloading should go through the same display path.

In the reload branch, the code first records `offset` from `adapter.getCount()`. It then builds a new `ProfileListAdapter` from `profileList` and the image model and applies several settings by hand: `forceTalk`, the subscription in `SubscriptionMode.MULTI`, `shareUrl`, `selectedId` when it is not null, and the fragment. Last, it attaches the adapter to `lvProfiles`. `displayList()` probably does the same work already. Having the setup in two places is the problem, because a setting added to one path can be missed in the other.

I'll replace the inline block with a call to `displayList()`. Before relying on it, I need to check that `displayList()` applies each of those settings, including the null guard on `selectedId`. It must also store the new adapter in the `adapter` field, because the `notifyDataSetChanged()` call that follows uses that field. The `offset` is read before the rebuild, so restoring the scroll position with `setSelection` keeps working. A test should reload the list and check two things: the rows keep the selected id and the subscription behaviour, and the list scrolls back to the old offset.